The list row and screen classes that implement HasViews, SuccessPartnerListRow_ among them, no longer fit the updated HasViews contract, so the project fails to build. They should build again and still bind their views (sdvImage, image, progress, news_title) exactly as before.

Today onViewChanged fills each field by calling hasViews.findViewById with the matching R.id and casting the result. SuccessPartnerListRow_ implements HasViews but has no internalFindViewById method. HasViews probably now declares a generic internalFindViewById and no longer offers findViewById, so the class stops compiling and those lookups no longer resolve. The interface belongs to the library, so changing it is not an option. Instead I implement internalFindViewById in the row by delegating to the view's own findViewById, with an unchecked cast to T, and switch every lookup in onViewChanged to the new name.

Behaviour should not change. A missing id still returns null, and a view of the wrong type still fails at the existing cast. The same step applies to every HasViews implementor: EducationNewsListRow_, MessagesListRow_, HomeActivity_, MenuListRow_, EvalutionListRow_, GuideListRow_ and any others that still need a look. A test should inflate the row layout, call onViewChanged, and check that all four fields are non-null and of the expected types.